The Engagement fragment, like several other classes, is full of leftover debug statements that do nothing. They build strings with StringBuilder or String.format and then throw the result away, and one loop walks every argument bundle key just to format a string nobody reads. This dead code allocates objects on lifecycle and animation paths and clutters the fragment. I want these no-op statements gone and the fragment's behaviour left unchanged.

Right now, onResume, onDestroy, onActivityResult and the fade-out loop each build a StringBuilder message and drop it. In the argument-reading code there is a loop over extras.keySet() that formats each key, value and class name and discards the string. None of this is logged or stored, so it only costs allocations. The loop also has one real side effect: it calls value.toString() and value.getClass() on every entry. A null value in the bundle would throw there, before the engagement is even read. Removing the loop drops that throw. After that, a missing or null "engagement" just gives null from extras.get, and the existing comment says this leads to the error dialog. That is the intended path anyway.

I am deleting the statements rather than turning them into real log calls, because none of them carries information we need. Where logging matters, the code already uses Log or CrashlyticsHelper. The same leftovers appear in FutureWebResult, EvvizoFirstChoice, ChannelTile, ChannelUpdate, WebAPICommunicator, ReceiptScan and OfferDetails, so I am cleaning those up together. In OfferDetails that means dropping the now unused Intent import. A test should check that arguments still produce the engagement. It should also check that onResume and onActivityResult with request codes 0 and 1 still behave as before, and that fading out still adds each child to fadingList.